The job seeker screen tests each carry their own private copy of the same steps: opening a job's detail screen once loaded, and opening My CVs signed in through stored credentials. The copies already differ in how they wait for the CV list. They should share one version so the tests stay consistent and easy to maintain.

ApplyJobTest has private helpers. myCVs saves the seeker's credentials, starts MyCVs and waits until the cv_list ListView has exactly count children. detail starts JobDetail with a JobId extra and waits until the education view has text. SocialTestCase also has a detail, MyCVsTest and CreateCVTest each have a signedInMyCVs, and the wait conditions differ between them: child count in one, adapter count in another. Counting child views depends on how many rows have been laid out, while the adapter count reflects the data, so waiting on non-empty children plus the adapter count is probably the steadier choice. JobsTestCase is the natural home, since ApplyJobTest and SocialTestCase already extend it, and MyCVsTest and CreateCVTest can switch over from ModonTestCase.

I move detail and myCVs into JobsTestCase as protected helpers, and myCVs returns the activity so the CV tests can keep using it. Here I only delete the private copies and the RuntimeEnvironment import, which no longer has a use. The ListView, TextView and Intent imports may still be needed elsewhere in ApplyJobTest, so I should check before touching them. The existing ApplyJobTest tests should pass unchanged on the shared helpers.